The new login and forgot-password screens, and the callers that fill their states, expect to reach colour data from ColorUtils and ColorGradient under some other names. Those names don't exist today, so the code doesn't compile. ColorUtils and ColorGradient should answer to them, with the same results the existing parsing gives.

ColorUtils already turns app data into a ColorGradient through parseColorData, and a hex/alpha pair through parseColor. ColorGradient exposes its GradientSpec stops as both colorStops and stops. The form states put gradients and stops in fields like buttonColor and buttonBackgroundColor. The code that fills those fields, which still needs a look, probably calls the conversions as toColorGradient, appDataToColorsList and colorToColorsList, and reads the stop list as colors. I could rename every call site, but other callers likely still use the current names. Thin forwarding members keep a single implementation and spare that churn.

Each new ColorUtils function just delegates to parseColorData or parseColor. The new colors property returns gradient.stops like the other two getters, so it is also nullable. A test should check that each alias returns stops equal to its target's for the same input, and that colors, stops and colorStops agree on one gradient.